The text watcher callbacks in ClearAutoCompleteTextView use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or changing the clear-button logic has to guess what each argument means. The names should match the platform's TextWatcher meanings, and the matching watcher in ClearEditText should be kept consistent with it.

The watcher inside ClearAutoCompleteTextView overrides afterTextChanged, beforeTextChanged and onTextChanged. Apart from the `text` argument of onTextChanged, every parameter is a placeholder name. Today only onTextChanged does any work. It checks isClearButtonEnabled and computes visibility from focus and non-empty text. None of the numeric arguments are read, so the bad names cause no bug, but they hide the contract. In beforeTextChanged the third and fourth values are count and after. In onTextChanged they are before and count. That ordering is easy to mix up.

I'll rename them to the standard names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep `text` as it is. This is a rename only, so behaviour stays the same and no new test is needed. Existing clear-button visibility tests should still pass. ClearEditText has a near-identical watcher, so I'll apply the same renames there to keep the two classes aligned.